The CCN client refuses to register with a gateway. When asked for the gateway's element number, or when asked to register or unregister its bindings with the gateway, it throws an "unknown format" error. That means a server behind a CCN gateway never learns the gateway's element number and never gets the gateway's routing table unless someone supplies it by hand. Both operations should work: the gateway's element number should be queried and bound, and a registration should come back with the gateway's routing table, which is then taken as the routing table.

At present `retrieveAndRegisterGatewayCcnAddressBinding` fetches the client helper only to throw an unknown-format exception. `serviceTransferBindings` does the same after clearing `routingTableReceived` under `routingLock`. The class comment says the registration messages are refused and that a routing table can still be given through `setRoutingTable`. The helper now carries a gateway query and a route binding transfer, so the processor can use them in place of refusing.

For the gateway query, I ask the helper for the element number. I then rebuild the gateway entry in the address binding map: the new entry keeps the existing binding's address and NAT address and takes the returned element, cast to a byte. After that I record the element with `setGatewayAddress`. If the map has no gateway binding, I have no address to attach the element to, so I throw a `CcnException` that names the service and says "no gateway address". A verbose trace line reports the element.

For the transfer, I keep the reset of `routingTableReceived` under the lock so that readers waiting on the table see it as pending. I send the mode together with the gateway address, which is the one set by the query. Only mode 1, registration, answers with a routing table, so only then do I hand the result to `setRoutingTable`, and that call probably sets the received flag again. Mode 0 ends with the flag still cleared, which fits a removed registration. The class and method comments have to drop the "refused" wording.

Tests should cover four things. A query must update both the map's gateway binding and the gateway address while keeping the gateway's address. A query with no gateway binding must throw. Mode 1 must install the returned routing table. Mode 0 must leave the table marked as not received.